In NumberTextView, the private helper `getNumber(int n)` reads as if it returns a number, but it actually returns the digit image for 0–9. Rename it so the name says what it returns. This is part of a wider naming cleanup that makes these custom views easier to read. Behaviour must stay exactly the same.

`getNumber` takes an int and switches on it to pick a drawable resource. Its doc comment says any value outside 0..9 falls back to the 0 image. The name suggests it returns a number, which misleads anyone reading the digit-splitting loop. That loop computes each digit `n` from `totalNum` with powers of ten and adds the result to `mDrawables`. Other views are getting the same treatment: in FeedBackDetailLayout, for example, `mIvError` and `mIvLoading` hold drawables, not image views. I'm renaming the method to `getDigitDrawable`. It is private, so the only caller to update is the `mDrawables.add` line in the loop.

The switch body stays as it is, including the fallback to the 0 image, so there is nothing new to test. A check that "007" yields the 0, 0, 7 images, and that an out-of-range value gives the 0 image, would still pin the behaviour. The project only needs to compile after the rename.